The view binders still wrap every `finder.castView` result in an explicit cast, such as `(PullableListView)`, `(PullToRefreshLayout)` or `(ImageView)`. Some also cast `findRequiredView` results to `(View)`. These casts are redundant noise. The bindings should read cleanly while binding the same views, to the same fields, with the same behaviour.

In `IndexFrament$$ViewBinder`, `bind` fetches each required view and assigns it to `target.lv_data`, `target.pull_refresh_view` and `target.iv_back`. Every assignment goes through an explicit cast around `finder.castView(view, id, description)`. That cast only makes sense if `castView` returns a bare `View`. The plan is that `castView` returns a generic type inferred from the field it is assigned to, so the outer cast becomes redundant. I still need to confirm that the `Finder` signature really is generic in that way. If it is not, dropping the casts will break compilation.

The same cleanup applies across the other binders, including the `(View)` casts on `findRequiredView` in `DiscussAty$$ViewBinder`. Behaviour should not change. `castView` still receives the id and field description, so a wrong view type should still surface there rather than as a bare ClassCastException, though that is worth checking. The build compiling is the main test, plus a check that the fields are still populated after `bind`.